The Adbrix analytics helper refers to a price-check utility and an Adbrix config class under names that probably do not match the real classes. Elsewhere in the codebase, Kotlin files reach the string utility only through an import alias. As a result the Java helper likely does not build. It should use the project's real string-emptiness helper and the real config source for the Adbrix on/off switch. The readiness check, discount calculation and cart-price handling must keep behaving exactly as they do now.

Today `isAdbrixReady` first asks `AdbrixConfig.getAdbrixActive()` and returns false when Adbrix is off. It then requires both the app key and the secret key to be non-empty. In the two product-event builders, the discount is computed from `sellprc` and `bestAmt` only when `PriceFormatUtil.isEmpty` says both are present. For the cart product, the price is set only when `sellprc` passes that same check, so a missing price does not abort the event.

Kotlin files such as the ranking adapter and hotel view holder use `PriceFormatUtil` as an alias: `import unnamed.StringUtils as PriceFormatUtil`. That suggests the real class is `StringUtils`. Java has no import aliases, so this file has to name `StringUtils.isEmpty` directly. I could add a real `PriceFormatUtil` class to match, but that would create a second name for the same thing, so I'd rather use the real one. Likewise, the Adbrix switch probably lives on `ConfigManager2`, so I call `getAdbrixActive` there. The comment in the cart code that names the check should be updated to match.

I still need to confirm two things. First, that `StringUtils.isEmpty` treats null and "" the same way the old check did. Second, that the import for `StringUtils` resolves from this file's package. Nothing else in the price logic changes: parsing with `Double.parseDouble` and the subtraction stay as they are.

Tests should pin down three behaviours. `isAdbrixReady` is false when `getAdbrixActive` is off. A `sellprc` of "15000" with a `bestAmt` of "12000" gives a discount of 3000.0, while an empty or null value leaves it at 0.0. A cart event with no `sellprc` never calls `setPrice`.